When a call made through APICallRunner fails with an unchecked exception, the caller of start never learns of it and just gets a null result. Such failures should reach the calling thread as the original exception, as SNMException failures already do.

Today run() clears exception and result, calls callAPI(), and catches only SNMException, which it stores so that start can rethrow it on the calling thread. A RuntimeException from callAPI() escapes run() on the worker side and is never stored. start then sees no stored exception and returns runner.getResult(), which is still null. The caller cannot tell a failure from a genuine null result. I want to store the RuntimeException in its own field, clear it at the top of run() with the others, and have start throw it after the SNMException check.

I prefer rethrowing the same instance over wrapping it in an SNMException. Wrapping would change the type callers see and could hide the cause. Errors are still not caught, so that is out of scope. Only one of the two fields can be set per run, so the order of the checks does not change behaviour. Tests should check that an IllegalStateException thrown from callAPI() comes out of start as that same object. They should also check that rerunning after a failure clears it, and that SNMException handling is unchanged.